The profile and login code calls the user's password a "profileId". Callers fill in `LoginParams.profileId` with a password. `GameClient` sends that value as the `p=` field of the EDIT command and then adopts it as the login password. Anyone reading or using the API would expect an identifier there, not a secret.

I want the public field to be called `password` and the client's internal naming to say what each value is. The behaviour of every request must stay exactly the same. The example MIDlet and the tests should use the new field name.

Right now `GameClient` has a private field `profileId`. It is filled from `LoginParams.profileId` in the profile-edit path and appended after `c=EDIT+p=` when command 18 is built. When the EDIT reply starts with "OK", it is copied into `this.password`. The registration-style path around line 650 writes `param.profileId` straight into `this.password`. So the value is a password in every place it is used, and the name hides that. The example MIDlet confirms the intent: it sets `params.profileId = "secret"`, and the test helper `params(name, password)` assigns its `password` argument to that field.

On `LoginParams` I will rename the public field to `password`. Inside `GameClient` I can't simply reuse the existing `password` field. The edit flow depends on keeping two values apart. The candidate password goes out in the EDIT request, while `this.password` keeps the old credential until the server answers "OK". If the reply is "ERR" or null, the old password has to stay in place so later HELO requests built from `this.password` still work.

Merging the two would change behaviour on a failed edit. So the private field becomes `newPassword`, which states its role as the pending value. The constructor initialisation, the assignment from `prof.password`, the OK branch and the case-18 builder all move to that name. The registration path keeps writing directly into `this.password`, now from `param.password`.

While I'm here I'll tidy a few local names that make the file harder to read, without touching any logic:
- `first_line` in the HELO handling becomes `firstLine`.
- The `gv` parameter of the static `parseGameList` becomes `lines`, matching how the message parser already names its split reply.
- `max_count` becomes `maxCount`.
- In both `request` overloads, the local `address` holds the result of `buildCommand` and is passed alongside `buildUrl()`, so it is really the command. I'll call it `command`.
- The third parameter of the three-argument `request` is named `timeout`, but it is passed straight into `transport.fetchWithMode`. It is probably a network mode rather than a duration, so I'll call it `networkMode`. I still need to check `fetchWithMode`'s signature to confirm that reading before settling on the name.

Since `parseGameList` is public static, renaming its parameter doesn't affect callers. The `LoginParams` field rename is an API break, though. Every assignment to `profileId` elsewhere needs updating: the test helper, the example MIDlet, and anything else a project-wide search turns up. Any reflective or string-based access to the field name would also need checking, though I expect none.

Tests should pin down that behaviour is unchanged. The EDIT command must still carry the new password after `p=`, followed by `/n=`, `/a=`, `/g=` and `/b=` in the same order. After an "OK" reply, the next HELO must use the new password. After an "ERR" reply, the HELO must still use the old one. The registration path must log in with `LoginParams.password`. The existing `GameClientJobsTest` helper only needs its assignment switched to the new field. The rest of that suite should compile and behave as before, which makes it a reasonable regression check for the rename.